The settings integration test never checks the "About us" row, so a broken link or a wrong target address could ship unnoticed. It should confirm that tapping that row asks the app to open the about page built from the graph's remote config address.

Right now SettingsChangeTest toggles the disable-scroll switch, sends a SENSITIVITY sheet result of 40, turns notifications off, and then builds Pixel4DWallpaper with Robolectric to read back the stored values. The ABOUT_US NormalSettingsItem is never used, so its action and the URL it emits have no coverage. I'll find that item the same way the notifications switch is found, call its action(), and assert that the first value on viewModel.effects equals an OpenUrl with the expected about-page address from the remote config.

Calling first() on effects would hang forever if the action emits nothing. So I'll wrap it in withTimeout(10_000) inside runBlocking, which makes a missing effect fail the test rather than stall it. That needs the kotlinx.coroutines.withTimeout import. One thing still needs a look: whether effects buffers its emissions, as a channel would. If it is a SharedFlow with no replay, collecting after action() could miss the value. I'll put the check before the wallpaper is built so the read-back part stays as it is. No production code should need to change.